The map list tests still fake the robot's side by hand. After the app tells the robot to save maps, the test injects the robot's status and command-result reports itself. The history-maps test also pretends the robot already holds saved map 1. So the tests only show that the screens react to replies we wrote. They never show that the app and the robot get there together. The tests should drive the flow as a user does: turn map saving on in the map list, then rely on the robot's own answers.

Right now the map list test checks that the "save" map command goes out. It then calls home.robotReports with a hand-built dp 101 status (workMode charge, saveMap true) and a dp 122 result naming saveMap. Only after that does it expect the recycler view to be visible and dp 116 to read "mapList". The history-maps test injects a 101 status with saveMap true and mapId 1 just after it taps to open the settings hub. Neither test proves that the robot would actually answer that way.

I want the robot that A8Home drives to answer the app's commands itself. Then a test only takes the user's steps. In the first test, the injected reply goes away, and the assertions on visibility and on dp 116 come straight after the save command. In the history test, the injected status goes away and the test taps maps.mapSwitch in the opened map list. It waits until the adapter holds one item before it measures the list. Any other test that seeds a saved map the same way has to move too. DeviceRobotJobTest.mapShown becomes the shared route: robot screen, settings hub, map list, switch on, wait for the map. The zone, no-go zone and clean-record tests then wait for the robot's own confirmations and no longer inject them. The Collections, HashMap and Map imports stop being used and go.

What the tests should pin down is the whole round trip. The save command carries save true. The list then shows without any injected report. dp 116 asks for "mapList". Turning the switch on leads to exactly one listed map. A test that still needs a hand-made reply would mean the simulated robot is probably missing an answer.